In the audio player's ItemCallback inner class, the field holding the owning player is named `this$0`. That name is unclear and reads oddly next to the descriptive names in onError and onResult. It should get a readable name, matching the sibling callback and runnable classes, without changing behaviour.

This callback keeps a final reference to the enclosing Audioplayer in a field called `this$0`, next to a field already named `item`. onError stores the message in `errorMessage` only when the code is -3 or -1. onResult hands `item` and the result to `displayFailedDownload`. The field name says nothing about what it holds. The sibling classes ($17, $18, $19, and the $16 of the other player class) get the same cleanup, so every inner class ends up with a field named `player`. I'm renaming rather than turning these into lambdas or anonymous classes, because a rename keeps the class shapes and constructors as they are, and callers that build them need no change.

This is a pure rename inside the file. The field, the constructor assignment and the two uses in the callbacks change, and no logic does. The error-code filter and the display call must keep working exactly as before. Compiling is the main check. A test could confirm that only codes -3 and -1 set `errorMessage`, and that onResult still passes the stored item through to `displayFailedDownload`.